The test projectiles spell out their shared vocabulary as bare numbers. That covers state codes like 1, 2 and 4, ARGB colors like 0xDDFFB02E, the 160-block distance limit and the 80-tick linger. Each class repeats them, and some classes write the same color as a signed decimal while others use hex. This makes it hard to see which values are meant to match across projectiles, and easy for one class to drift out of sync. I want every test projectile to refer to these values through one shared, named source. Behaviour must stay exactly the same.

Right now the water bouncer checks its STATE against literal 1 and 4 to decide it is terminal. On an UNCERTAIN hit it lingers with state 4 and 0xDDFFD166. On a refused bounce it lingers with state 1 and 0xDDFFB02E. A successful water bounce sets state 2 and 0xDD55B7FF. It discards at 160.0 travelled and uses an 80-tick terminal TTL. The kinetic, AP and embed projectiles carry the same meanings. Kinetic and embed write the colors as signed decimals, such as -570437274 for the uncertain color. That makes it hard to confirm they match the hex in the water bouncer, and I should check that equivalence before relying on it.

I'm putting state codes and colors on TestProjectiles, next to the STATE and COLOR keys they belong with. The names are STATE_GROUNDED, STATE_BOUNCED, STATE_UNCERTAIN, COLOR_GROUNDED, COLOR_UNCERTAIN and COLOR_WATER. Shared tuning goes on TestProjectileSupport, which already owns hitAndLinger and tickTerminal: MAX_DISTANCE and GROUND_TTL_TICKS. A per-class constant would still let classes disagree, and an enum would mean changing the data key type, which is more than a pure cleanup needs. Plain int and double constants keep every call site's types unchanged.

The water bounce color is a different value from the kinetic bounce color. So it needs its own COLOR_WATER and must not reuse COLOR_BOUNCE, even though both bounces share STATE_BOUNCED. The embed projectile's 10-tick terminal wait differs from the 80-tick ground TTL and needs a separate HIT_TTL_TICKS. The AP projectile's states 5, 6, 8 and 9 and its ricochet and penetration colors also need names. Every constant's value must equal the literal it replaces. Otherwise client rendering, or anything that reads STATE numerically, silently changes. The comments that cite "states 1 and 4" can stay, since the numbers don't change.

A test should pin each constant to its old numeric value: the state codes, 160.0, 80, 10, and the ARGB ints in both hex and signed form. It should also confirm that a water bouncer still ends in state 1 after a refused bounce and in state 4 on an uncertain hit.